The backup screen test only creates a backup, dismisses the follow-up prompt, and restores from the list. It never checks that the prompt can share the new backup file, that the list is still right after the user comes back from another app, or that a backup can be deleted with a long press. The test storage setup also differs from a real device, where the public Download folder sits on the one primary volume. I want the test to cover the full cycle of create, share, return, restore and delete, under storage that behaves like Android's, so regressions in these paths get caught.

Right now the test taps "create backup", types "ilk" into the name dialog and confirms. It then presses the negative button on the next dialog, which only dismisses it, and goes straight to the list to check one entry and restore it. So the share branch of that dialog is never run. The storage setup registers an "emulated" external dir, but nothing ties the external storage root to the folder that holds the public Downloads directory. On a device those are the same primary volume. If the share code builds its URI from a path under external storage, the mismatch could make it fail or behave differently here than on a phone. I set the external storage directory to the parent of the public Downloads directory so the shadow matches the device layout.

For the share step I press the positive button instead. I read the next started activity from the shadow of the screen. Since it is probably a chooser, I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND. I also check that its EXTRA_STREAM ends with "-ilk.db". I check only the suffix because the part before the typed name is probably generated, likely a timestamp, so matching the whole name would be brittle.

Sharing sends the user to another app and back, and the list probably reloads in onResume. To model that, I keep the ActivityController from setup() instead of calling get() straight away, and run pause().resume() before checking the list. A new activity would hide a refresh bug, while pause and resume on the same instance keeps the ListView reference valid. The existing assertions then still check one entry and that restoring brings the record count back to the earlier value.

Last, I call the list's long-click listener on item 0 and press the SweetAlert cancel_button in the latest dialog. Then I assert the adapter is empty. I still need to confirm that the screen's long-press dialog puts the delete action on the cancel button and refreshes the adapter right away. If deletion only refreshes on resume, this assertion would be checking the wrong thing.